The point balance on the "my points" settings screen goes stale. Adding points updates the stored balance, but the label keeps showing the old number until the screen is resumed. On resume, the screen shows only the locally stored value, so the backend's current point balance is never reflected. The screen should show the backend's point balance and update right away when points are added, so users see an accurate total.

Right now the add-points path calls `Setting.userSetting.setPoint(coins + amount)`, where `coins` reads the stored balance at call time, and leaves `textView1` alone. The label only changes in the resume path, which sets it from `Setting.userSetting.getPoint()`. That value is local, and nothing on this screen asks the backend for the real balance. So the label lags after an add, and it drifts from the server whenever the balance changes elsewhere. The first fix is to set `textView1` from `coins` right after storing the new value, so the label follows the store.

On resume I'll keep the immediate local display, then call `ApiManager.getInstance().getBalance`. From `model?.balances` I take the last entry with `currency == 1`, which is how the recharge layout reads points. Only when the call succeeds and that entry exists do I store `amount` through a setter on `userSetting`, then refresh the label from `coins`. I read it back through `coins` rather than writing `amount` straight to the view, so the screen shows a single stored source. I still need to check whether `setPointBalance` exists with a type that matches `amount`. On failure or a missing entry, the local value stays. The callback may land after the view is gone, and `binding?.` covers that. A test should check three things: the label updates after an add; on resume the stored value and the label take the backend's currency-1 amount; and a failed call leaves both unchanged.